The price model classes used inside PriceDetails (Deposits, PriceInfo, PaymentInstallments, StrikedPrice) are moving toward generated Parcelable support, and the hand-written PriceDetails reader still reaches for each one's companion CREATOR directly. Once those classes no longer declare that companion field in Kotlin source, PriceDetails stops compiling, and so do other hand-written readers that do the same. The nested price objects should still be restored from a Parcel exactly as before, in the same order and with the same null and list handling, so screens that pass PriceDetails between components keep working.

Today the createFromParcel in PriceDetails rebuilds every field in one long constructor call. Each nullable field is guarded by a readInt presence flag. Single nested objects are read with Deposits.CREATOR, PriceInfo.CREATOR, PaymentInstallments.CREATOR and StrikedPrice.CREATOR. Lists are read as a length int followed by that many PriceInfo items, built with Array(...).toList(). The BookableService lists at the end use BookableService.CREATOR in the same way. The comment above the call warns that any reordering, addition or removal of a read shifts every later read, so I have to keep the sequence of reads exactly as it is.

The need comes from the nested types. If Deposits, PriceInfo, PaymentInstallments and StrikedPrice are switched to @Parcelize, which is probably the plan given the same move in OrderCost, OrderGuests, Offer, LegalInfo, InfoListItem and OrderCancellationForm elsewhere, then their CREATOR is generated as a static field on the JVM class. It is not a Kotlin companion member, so `Type.CREATOR` in Kotlin source no longer resolves. kotlinx.parcelize provides parcelableCreator<T>() to get the creator of such a type. I'll add that import and swap each nested read for it, keeping the fully qualified type names the file already uses.

I could instead rewrite the whole PriceDetails reader on top of parcel.readParcelable or readTypedList. That would change the wire format, because readParcelable expects a class name in front of each object, and it would have to stay in step with writeToParcel. It would also mean touching far more than the call sites that actually break. Annotating PriceDetails itself with @Parcelize is another option, but that is a larger step with its own layout implications. The smallest correct move is to swap only the creator lookup and leave every presence flag, length read and toList() untouched.

BookableService.CREATOR stays as it is. I'm only changing the types whose companion CREATOR is going away here, and BookableService probably still declares its own companion. The same applies to AnalyticsData and OrderPerson in the sibling files. The Boolean fields, one read as readInt() != 0 and one nullable Boolean behind its own presence flag, have nothing to do with creators and stay unchanged. I should check that the module applies the parcelize plugin, since parcelableCreator needs it. It probably resolves to the generated field directly, or falls back to a lookup at runtime, and a type without a CREATOR would fail at runtime instead of at compile time.

The layout itself should not move. The PriceDetails writer presumably calls writeToParcel on each nested object. After the migration that writer is the generated one, and the generated creator reads back exactly what it wrote, so each nested object stays self-consistent. What I still need to look at is whether the PriceDetails writeToParcel itself referred to anything that disappears, and whether any other hand-written reader in the project still uses `.CREATOR` on one of these four types. The other model files are getting the same treatment, and any I miss will fail to compile, which makes them easy to find.

A test should round-trip a fully populated PriceDetails through a Parcel: every nullable nested object present, every list non-empty with more than one PriceInfo, and each BookableService list filled. It should then check equality. A second case should leave every nullable field null and use empty lists, to pin the presence flags and zero-length reads. Checking that the Parcel's data position after reading equals the size written would catch any read that drifts out of step.